After a payment, the result screen needs to send the user on to the payment screen, the order list, the video-consultation appointment list, or the phone dialer to call the hospital. Today there is no shared way to open these screens, and no way for the opened screen to know it was reached from the payment result. Those screens need that to behave correctly, for example when the user presses back.

At present IntentUtils has helpers such as startWithCardId, which starts a class with a card id extra, and gotoRegistrationCardListUI. Nothing opens the payment or order screens, and nothing marks a launch as coming from the unified payment result. I'll add one general helper, startFrom(Context, Class, boolean). It builds the intent and, only when the flag is true, puts in the extras from UnifiedResultActivity.createFromBundle(). Keeping the marker inside UnifiedResultActivity means there is one place that defines what "from the result" looks like. Callers like VDAppointmentListActivity.start can then pass their own class rather than copying the extra logic. gotoPayment and gotoMyOrderActivity become thin wrappers over it. I'll take a Context in startFrom, not an Activity, so static start methods work. That does leave the usual caveat: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and I'm not adding that here. gotoDialerActivity just hands off to UiUtils.emitCalling, so there's one dialing path.

PaymentActivity and MyOrderActivity have to exist as activities, and the createFromBundle contract has to be settled in UnifiedResultActivity. A test should check that the started intent targets the right class and carries the result-bundle extras only when fromUnifiedResult is true. With false it should carry no extras. The result-activity tests can then look at getNextStartedActivity after each button is tapped.